In the Q&A list fragment, the method that handles a loaded page stores the returned question-answer list in a local variable named `items1`. Next to the field `this.items`, that name is confusing, and it hides what the list holds. Similar numbered names turn up in other fragments, such as `channels1`. The local should get a descriptive name so the load-more handling reads clearly and the fragment's list is not mistaken for the page's results. Runtime behaviour must stay exactly the same.

Right now the load-more callback does several things. It sets `loadMore`'s has-more flag and advances the page number. Then it pulls `object.getItems()` into `items1`. An empty or null result gives the empty-state path, with `binding.setCount(0)` and a switch on `id`. Otherwise it sets the count, appends the page to `this.items`, and for each entry whose tweet has audio it builds an `AudioPlay` and fills `audioPlays` and `titles`, keyed by the question id. Both `items1` and `this.items` are in scope, and only the "1" suffix tells them apart. That is exactly where a future edit could pick the wrong one.

I'm renaming the local to `questionAnswers`, which matches its element type `QuestionAnswer`. I'm keeping the explicit `this.items.addAll(...)` so the field stays clearly separate from the local. I'm not doing anything broader, like pulling `questionAnswers.get(i)` into a per-iteration variable, because that would reshape the loop. This pass should be a pure rename. The null/empty check, the `size++` title counter and the map keys stay exactly as they are. The same kind of rename goes into the star-person fragment, where `channels1` becomes `channelItems`, and probably into other places with numbered locals. Those still need a look one by one.

I need to replace every use in the method, including inside the `AudioPlay.Builder` chain and both `put` calls, so nothing still refers to the old name. It should compile with no other change. A test would only need to confirm that behaviour is unchanged. For a page with audio items, `audioPlays` and `titles` should hold the same keys and titles as before, and an empty page should still set the count to 0.